Tapping a theater in the My Theaters list does not open that theater. The tap handler treats the row as a movie: it reads the row's tag as a movie id and starts the movie detail screen. The same rows' tags are read as theater objects elsewhere, so the tap probably fails outright. Tapping a theater should open that theater's details. The long-press menu for adding to My Theaters must keep working, and only for logged-in users. Choosing a city must still save it before the sync, because the reload reads the saved city.

Today the item click listener from theatersListItemClick() casts view.getTag() to String and treats it as a movie id. It builds an intent for MovieDetailActivityExpandable with Constants.MOVIE_ID, plus the title and description read from the row's TextViews. It puts "movieDescription" twice, so the theater type is always overwritten by the address. The long-press listener on the same list casts view.getTag() to Theaters. So the tag holds a theater object, and the String cast in the click path should throw a ClassCastException. Even if it did not, the user would land on a movie screen for what is really a theater row.

I want the click to open the theater itself. I'll take the item from parent.getItemAtPosition(position), cast it to Theaters and pass its getID() to OpenTheaterTask2, which I execute with this activity. Reading the item from the adapter by position is sturdier than trusting the view tag, and getItemAtPosition accounts for any header offset. I should still confirm that the adapter behind IndexableListViewBlue returns Theaters objects from getItem. It probably does, since the long press already relies on Theaters tags. What OpenTheaterTask2 does with the id still needs a look. I expect it to fetch the theater and start its detail screen. With the movie intent gone, the Constants and TextView imports are no longer needed.

The long-press logic and the popup menu listener move out into TheaterItemLongClickListener3 and TheaterMenuListener2, in the oddly named unnamed package. Because those classes live in another package, they can't touch this activity's private fields and methods. I'll add public static accessors that take the owner activity: aq, listView, loggedIn, selectedTheater, popupListener and theaters, plus wrappers for displayTheaters, loadTheaters, showCity, addToMyTheaters, filterTheaters, the two dialogs, syncFromServer and decodeSyncData. This keeps the fields private instead of widening them. The cost is a block of pass-through methods, several of which nothing in this file calls yet. showTheaters deliberately displays a list without storing it as theaters, and its doc comment should say so. The popupListener field becomes new TheaterMenuListener2(this). It is a field initializer, so the owner is the activity under construction. That is fine as long as the listener only stores the reference and uses it later, when the menu fires.

The long-press behaviour has to carry over exactly. The listener stores the row's theater as the selected theater. It shows the popup anchored on R.id.MenuButton, inflated from R.menu.popup_menu_list_item, only when the user is logged in. It returns true either way, so a long press never also fires the click. The menu listener must map R.id.MenuListItemMyTheaters to addToMyTheaters and ignore anything else. addToMyTheaters still depends on selectedTheater being set by the last long press.

In the city dialog, I'll replace OptionsController.saveCity with General.setCity. The ordering comment stays true only if General.setCity writes where loadTheaters reads the saved city, so I need to check that before relying on it. The save must still happen before the sync starts.

Tests should pin down several things. A tap on a row opens the theater whose id matches the item at that position, with no cast failure. A long press while logged out shows no popup and still consumes the event. A long press while logged in shows the popup, and choosing the My Theaters entry adds the long-pressed theater. Picking a city stores it so the reload after sync shows that city's theaters.